Several Robolectric test classes each carry their own copy of a helper that plays desktop GL frames and idles the main looper until a condition holds, or for a fixed count. The duplicates should be replaced by one shared way to play frames, so the tests stay consistent and shorter.

PanelStarter already drives the desktop. Its private frames(count) calls onDrawFrame with the shared sGL and idles the main looper 33 ms per frame, and settle() loops up to 300 frames while MainActivity is busy. NewsWidgetTest and ShowHomeScreenActivityTest each define a private frames(BooleanSupplier) that creates a StandInGL, plays up to 300 frames and returns whether the condition holds. LaunchBarTest plays exactly 90 frames through the desktop view cast to a Renderer. That is three copies of the same loop.

I'll add a public framesUntil(BooleanSupplier) to PanelStarter with the same 300 cap, returning the final evaluation of the condition. settle() will reuse it. I'll make frames(int) public so LaunchBarTest can call frames(90). I'll keep the cap and the 33 ms step as they are so timing-sensitive tests behave the same. Then I'll drop the private copies and their now-unused imports. The assertTrue checks around the return value remain how a timeout surfaces.